The shop list screen and several other screens refer to the list-adapter library, the pull-to-refresh layout and Gson through unclear one- and two-letter names. Examples are a_2, b_2, a_2.c, helper.a(...), btRefresh.a(), b() and c(), and com.lcodecore.tkrefreshlayout.f. Nobody can tell what these calls do without guessing, and they probably do not match the names the libraries publish. I want these screens to use the libraries' real, readable class and method names. Behaviour must stay the same: auto-refresh on open, load-more, item taps and row binding.

In this fragment, RecycAdapter extends a_2<Shop, b_2>, and its convert method pulls each view with helper.a(id). The item click listener is an anonymous a_2.c whose onItemClick takes an a_2. The TwinklingRefreshLayout btRefresh is driven by three bare calls. a() runs right after the banner hint view is set up. c() runs at the end of the delayed load-more runnable. b() runs in the delayed refresh runnable, just before setEnableLoadmore(true). The refresh listener is an anonymous com.lcodecore.tkrefreshlayout.f that overrides onLoadMore. The code may work, but nothing in it says what any of these names mean.

Where each call sits tells me what it is. a_2 is BaseQuickAdapter and b_2 is BaseViewHolder. A single-argument helper.a(id) is getView, and a_2.c is BaseQuickAdapter.OnItemClickListener. On the refresh layout, the call during setup is startRefresh and the one closing load-more is finishLoadmore. The one closing a refresh, followed by re-enabling load-more, is finishRefreshing. The listener base is RefreshListenerAdapter, which lets me override only the callbacks I need. I would rather rename these in place than add local wrappers or aliases around the unclear names. Wrappers would keep the confusing vocabulary and add a layer everyone has to learn. Using the libraries' own names also makes their documentation apply directly.

I need care with overloads. In the other screens, helper.a(id, value) chains as setText, while helper.a(id) alone is getView. In this file every call has one argument, so they all become getView. getView is generic here, so the existing uncast assignments to ImageView and TextView still type-check. Other files keep their explicit casts, which is harmless. onItemClick still receives a raw BaseQuickAdapter, so the @SuppressWarnings("unchecked") on the Shop cast stays. The layout id item_shop1, the displayBean call with mode 0, and the nested-scrolling opt-out are left alone.

The same renaming has to happen in every screen that touches these libraries, or the build splits between two vocabularies. That covers the phone area code activity, the shop sale and shop comment fragments, and the service department fragment. In the sale and comment fragments, a_2.e becomes BaseQuickAdapter.RequestLoadMoreListener. In the department fragment, the Gson a_2 used for a generic Type becomes TypeToken. There the fully qualified adapter name was needed only because of that clash. Other files probably use these names too and still need a look. So does the build configuration, to confirm it resolves the libraries under the com.chad.library.adapter.base and com.google.gson.reflect packages.

First, a test should confirm that the project compiles and that no unclear library names remain. Then the behaviour should match the old screen. Opening this screen triggers a refresh. Pulling to load more ends the load-more state after its delay. Finishing a refresh re-enables load-more even if an empty response had turned it off. Tapping a row opens ShopDetailActivity with that row's Shop. Each row binds image, name, rate, price, address and distance through displayBean.